When a family-list request fails in the select-family screen, the loading indicator stays on screen. Only the error toast appears and the spinner never goes away, because it is hidden only when the request completes successfully. A failed load should hide the loading indicator and still show the error toast.

In SelectFamilyActivity both request observers call hideLoading() only in onComplete. Their doOnError only shows a toast with e.message. The comment on onComplete says BaseObserver decides whether onComplete still runs after an error. As I understand it, onComplete does not run after an error, so on failure nothing dismisses the loading view. I want to check that in BaseObserver. The fix is to call hideLoading() at the top of each doOnError, and to reword the comment so it says loading is hidden on completion or on error. I'm not forcing onComplete from the error path. That would also clear isFirst, and I'd rather keep the first-load spinner for the next attempt after a failure.

The same gap exists in CreateFamilyFragment, FamilyAdminActivity and MyFamilyFragment, so their doOnError handlers get the same call, and the comments in CreateFamilyFragment and FamilyAdminActivity get corrected. A test should make the request fail and then check two things: the loading view is dismissed and the toast is shown. It should also check that isFirst stays true, so the next load shows the spinner again.